The Withdrawal100BannerView countdown keeps running after the banner is detached from the window. That wastes work and updates a view nobody sees. It should stop while detached, and it should pick up again with fresh data when the banner is reattached.

Today the attach-state listener only registers msgCallback with MsgBus when the view is attached and unregisters it when detached. countTimer, the CountDownTimer, is left alone on detach, so it keeps ticking off-screen. When the user scrolls or tabs back, whatever the timer shows may be stale.

On detach I cancel countTimer and null it out, but only if one exists. In that case I also set a timerPaused flag. That way a view that never had a timer does not trigger a refetch later. On attach, if timerPaused is set, I clear it and call getUserInfo() rather than trying to resume the old timer. I assume that call re-derives the remaining time from the server and recreates the timer, which avoids drift from the time spent detached; that still needs checking. A test should check three things: detaching cancels the timer, reattaching triggers exactly one refresh, and attaching without a prior running timer does not refetch.